Rows for files that carry an app icon can crash the file list, or show the wrong tint. The icon is wrapped in a custom sized drawable that has no constant state to copy, so copying it fails. Every row should show its icon reliably, and hidden files should still look faded without the effect leaking to other rows or other uses of the same app icon.

Right now the adapter picks a base icon for each row: either the shared fileIcon or an app-derived drawable d wrapped in DpSizedDrawable at 24 by 24. It then always calls baseIcon.getConstantState().newDrawable() so it can tint hidden files with a PorterDuffColorFilter without touching the shared instance. DpSizedDrawable probably returns null from getConstantState(), so an app icon path throws a NullPointerException. I could give DpSizedDrawable its own ConstantState, but that is more machinery than this needs, since the wrapper is already built fresh for this one row.

So when there is no constant state, I use baseIcon directly. Then the hidden-file filter lands on the wrapper, which probably passes it to the inner drawable. Drawables loaded from resources or the package manager can share state, so I call mutate() on d before wrapping it. That way the filter cannot leak into other rows or other users of that app icon. A test should cover a hidden file with an app icon: no crash, and no tint on other rows showing the same app.